The web page fragment behaves differently from the web view activity, and some of its behaviour is simply broken. When a page, bridge or helper asks the fragment for its host activity through getActivity3, or for the fragment itself, it gets null. So features that work in the activity quietly fail inside a tab. The fragment's loading spinner and its share-info handling also follow older paths than the activity. Make the fragment a full host like the activity. It should use the same loading animation and the same install-info check, and its show/hide entry points should carry names that match how hosting code calls them.

Right now BrowserFragment implements PageHost and ActivityHost, but two of those accessor methods are stubs. getActivity3 returns null, while getActivity2 returns the stored activity field. getFragment also returns null, even though the object is itself a Fragment. Anything that reaches the host through these accessors gets nothing back. That is probably the JS bridge or an ad or dialog helper that needs an Activity to launch from, or a Fragment to attach results to, and it either skips its work or risks a null dereference. The fix is direct. getActivity3 returns the same activity field that getActivity2 uses, and getFragment returns this. I'd rather not make callers work out the fragment's activity on their own, since the interface exists to hide that. Before the fragment is attached, the activity field may still be null. That is no worse than getActivity2 today.

The fragment also lags behind WebViewActivity in two places. The activity now shows its loading indicator with GifDrawable from the gif package, built from AppResources.drawable.qfq_loading. The fragment still creates a LoadingDrawable from a loading package. I'll switch the field type, the import and the lazy construction in the visibility handler. The create-once, setImageDrawable, start sequence stays as it is. The activity's setPendingModel now calls UsageAccessHelper.checkAppRunning. The fragment's setShareInfo still calls bindAppInstallInfo, so it should make the same call. That way an install-info record is handled the same way whether the page lives in the activity or in a tab.

Two public methods get clearer names. onShowRequested becomes showWebView: it bumps pendingShows and, once shown, fires the page's onShow. notifyHidden becomes transitionToLoading, which still sends QFQ.onHide to the web view. Their bodies stay the same. Every external caller of the old names has to be updated. That probably means the tab or module hosting code, since ModulePagerView now shows and hides module fragments itself through a fragment transaction. I still need to search the project for the old names.

A test should check these things. getFragment returns the very instance it is called on. After attach, getActivity3 returns the same object as getActivity2. When the loading image becomes visible, a GifDrawable is set and started, and it is reused on later calls rather than rebuilt. setShareInfo stores the info and calls checkAppRunning with the fragment. showWebView only loads the onShow script when the web view exists and the page has been shown.